The data-binding implementation classes look up variable and field ids from two separate hand-kept holders, bindings.BindingIds and constants.BindingIds. Their names disagree: some classes compare against `all`, others against `_all`. This item-received-comment binding, and the other binding implementations, should all take their ids from the single generated BR class. That way ids for note, read and the whole-object case stay consistent.

Right now this binding imports bindings.BindingIds. setVariable matches BindingIds.note, setNote notifies with BindingIds.note, and onNoteChanged sets dirty bit 0x1 for BindingIds.all and 0x2 for BindingIds.read. Other binding classes use constants.BindingIds, and some of them spell the whole-object id `_all`. So the id holders are duplicated and named inconsistently. If one holder's values ever drift from what the data-binding runtime dispatches, notifications get missed without any error.

I'm switching every reference to com.module.entities.BR, which the sibling bindings are moving to as well. `all` becomes BR._all, matching the generated naming. note and read keep their names. The dirty-flag masks and control flow stay as they are. Keeping either BindingIds class and just adding aliases would leave two sources of truth, so I'm not doing that.

BR needs to actually define note, read and _all. That is probably the case because ItemTopicNote is observable in that module, but I should confirm it. The old BindingIds classes may become unused once the remaining files move. A test should check that setVariable(BR.note, ...) returns true, and that a BR.read change sets only the 0x2 dirty bit.